The second login presenter has fallen out of step with the reworked login view parameters, login-mode helper and screen utilities that the first presenter already follows. It still passes a hard-coded "blocked" false, the raw rule-default string and a server rule text where the view now expects a checked state, channel flag and stored login flags. One-key and direct login still read the old mode queries, and its layout choice still uses the old compact-screen check. It should build against the current APIs, start the rule box checked only when settings say "1", and pick its compact layout by orientation.

Right now initLoginView builds LoginParams from the two account lists for types 7 and 14, the bind tips for type 1, isLoginModeBlocked() (which only returns false), loginConfig.ruleSelectedDefault as it is stored, loginConfig.ruleDefaultText, serverResponseCache.mode and serverResponseCache.ruleText. LoginParams now takes a boolean for the rule box, an optional custom rule text, a channel flag, the mode and the login flags, and the first presenter is being moved to that shape too. So the blocked argument has nothing to map to, and isLoginModeBlocked can go. The stored default is a string, so the checked state becomes "1".equals(ruleSelectedDefault). That also handles a missing or null setting, which simply leaves the box unchecked. I pass null for the rule text so the view uses its own wording, and feed in loginConfig.channelFlag and loginConfig.loginFlags. The two presenters fill the string slots differently, so I still need to check LoginParams to confirm which slot holds the bind tips here.

OneKeyLoginHelper asks LoginModeMgr.currentMode for isOneKeySupported() and hasPendingLogin(), and passes loginType to loginDirectly. The mode object now exposes isTypeOne(), isTypeTwo() and subType, so those are the calls to use. The flow stays the same. When the mode is type two, the content is hidden with setContentVisibility(View.INVISIBLE), the direct login starts, and tryOneKeyLogin returns true so the normal view is never built. Otherwise it returns false.

For layout, isCompact now comes from ViewUtils.isLandscape, and onConfigurationChanged calls ViewUtils.isOrientationChanged with the same isCompact and newConfig. So "compact" means landscape, and a refresh happens only when the orientation actually flips. Both places have to change together. If the startup check and the change check disagreed, the view would refresh on every configuration change, or never. The loginView null guard stays as it is.

Other code has to move with this. The callbacks now call checkPrivacyThen, switchMobileLogin and handleServerResponse, and implement onCancel. These are methods on the view and the presenter, so I need to make sure this presenter and its view provide them under those names. Tests should check these points:
- The rule box is checked for "1" and unchecked for "0", an empty value or null.
- A type-two mode hides the content and calls loginDirectly with subType.
- isCompact matches landscape at startup.
- Rotating calls refreshLoginView once.
- A configuration change without rotation does not refresh.